Targeting Android 12 (API 31) requires every PendingIntent to declare whether it is mutable or immutable. The train and station notification intents built when an alarm fires declare neither. On newer devices this can crash the receiver or stop the alarm notification from appearing. Alarm notifications should keep working there, with the train and station actions opening as they do now.

When an alarm fires, TNAlarmBroadcastReceiver builds two activity PendingIntents. One carries ARG_TRAIN_ID for the train screen. The other carries a Gson-serialized ARG_STATION for TNStationDetailActivity. Both use only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception, so the notification never gets built. These intents are fully formed when created and nothing downstream needs to fill them in, so immutable is the right choice.

I'll OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT for both. The geofence dispatcher, which is changing with this, gates the flag behind Build.VERSION_CODES.S. I don't think this receiver needs that gate: FLAG_IMMUTABLE exists from API 23, so unconditional use is simpler, though I still need to check the app's minSdk. Both intents share alarm.alarmId as request code and stay distinct only because they target different activities. Immutability doesn't change that, and FLAG_UPDATE_CURRENT should still refresh the extras. A test on an API 31+ device should fire an alarm, confirm the notification appears, and confirm each action opens the right screen with the right train or station.